On the Messages tab, a user with no stored notices sees the empty placeholder. When a live notice arrives over the bus, it should appear in the list and the placeholder should go away. At present nothing checks this, so the tab could show the new message with the empty view still on top, or not show it at all. The test class should cover this case.

MessageHomeFragmentTest already covers the tab listing stored notices newest first, live ones going on top, and a pre-synced batch being listed once each in order. It does not cover the empty start. In that case MessageHomeFragment probably inflates the messages_black_layout placeholder once the load comes back empty. A live NewMessages post then has to both fill the adapter and take that placeholder out of the view tree. If only the adapter is updated, the placeholder probably stays where it is. I still need to check how the fragment handles the placeholder when a live notice arrives.

The test signs in a user with no stored notices, "u-fay". It attaches the fragment to a plain AppCompatActivity, marks it visible, and waits with StandInServer.waitFor until the placeholder actually exists, so the empty state is settled before anything is posted. It then posts a single comment notice through RxBus and idles the main looper. Two things are asserted: the RecyclerView adapter holds exactly one item, and findViewById for messages_black_layout returns null. Checking that the view is gone from the hierarchy, not just hidden, matches the wording I add to the class doc: a live notice takes the place of the empty view.